The download endpoint builds its own file response instead of reusing the file-serving code. Downloads should send a file's content and status the same way ordinary file requests do, plus the attachment header, so the two paths stay consistent and changes are made in one place.

DownloadHandler checks that the target is a regular file and throws an IOException if it is not. It then sets status 200 and builds a FileEntity with a content type from FileRequestHandler.contentType. FileRequestHandler.sendFile already does exactly this, so the logic is duplicated and the two copies could drift apart. Calling sendFile removes the duplication and lets DownloadHandler drop its ContentType and FileEntity imports. sendFile is package-private today, so it has to become public to be a shared entry point.

The file check and the Content-Disposition header stay in DownloadHandler. The header is still added after the entity is set, with the filename URL-encoded as UTF-8 and "+" replaced by "%20". A test should confirm that a download still returns 200, the same content type as a plain file request, the file body, and the attachment header. A missing file should still raise the "File not found" IOException.